The thin-client virtual file system's getInputStream spells out java.io.FileNotFoundException by its full name inline, while the other java.io types it uses are imported at the top. This makes the code inconsistent and noisier to read. It should name the exception the same way the rest of the file does, without any change in behaviour.

Right now getInputStream looks up the content provider for the given RdFileId in the contents map and invokes it. If nothing is registered, it throws java.io.FileNotFoundException with the message "no content for backend file $fileId". The file already imports ByteArrayInputStream and InputStream from java.io, so writing this one exception with its full package name looks out of place.

I'll add an import for java.io.FileNotFoundException and use the short name in the throw. The message text and the moment the exception is thrown stay exactly the same. The class is identical, so callers that catch it or its IOException parent are unaffected. I considered importing java.io.* as a wildcard, but that would go against the explicit imports the file already uses. I should check that no other FileNotFoundException is visible in this file, so that the short name resolves to java.io's class. No behavioural test is needed. The existing behaviour to keep pinned down is that a missing fileId throws FileNotFoundException with that message.